The number-mapping dialog (bcm_regr_numbermapping) has no test for confirming when an attachment was already saved for the scheme earlier. Clicking OK in that situation should still close the dialog and return to the parent. This needs to be pinned down so a later change cannot break it without anyone noticing.

The existing tests in J3JobsTest drive forms through `run`, using parameters, stored rows and scripted actions such as `set:` and `click:`. The output is then checked for markers such as `==click:btnok[...]`. The number-mapping form run by RegSchemeCellNumberMappingPlugin gets a schemeId. On btnok it probably looks up attachments bound to that scheme before it returns to the parent. The case where a bos_attachment row already exists for the scheme is the one most likely to fail without being seen, for example through a wrong lookup or a refusal, so I want a test that covers it.

I am adding only a test. No production code changes here. I seed one stored bos_attachment whose fbilltype is bcm_regr_numbermapping and whose finterid is 9101, the same as the schemeId parameter. It sits on attachmentpanelap and has a file name, extension and file id, so it looks like a real earlier upload. The only action is clicking btnok. The assertion requires `returntoparent:true` for that click and includes the whole output in the message so a failure is easy to diagnose. If this test fails, the plugin's OK handler needs a closer look.